The contract client can fetch a single contract's detail, but it has no way to list a customer's contracts. A picker now has to let users browse one customer's contracts page by page, alongside their payment plans. The client should be able to request a given page of contracts for a customer.

Right now ContractApi wraps the Retrofit service with a single call, getContractDetail, which builds its request body through the body(...) helper. There is nothing that returns a list of ContractInfoBean, so the new business picker presenter has no contract source to page through. The backend exposes getContractList, and I am adding it to the service interface. It takes a map body and returns a BaseResponse wrapping a ListWrapper of ContractInfoBean.

In ContractApi I am adding a thin getContractList(customerClueId, pageNum, pageSize). It builds the body with the same varargs body(...) helper, which keeps it consistent with getContractDetail, so I am not adding a dedicated request bean. ContractEngine has to pass this through defaultPageDataEntityDeal so that page data is handled uniformly. The body keys customerClueId, pageNum and pageSize must match what the server expects. A test should check that the body map carries those three keys with the caller's values, and that the call reaches the contract-list endpoint.